The user centre's payment-records screen is tested only for how it renders rows. Nothing checks that tapping the search button opens the full pay log in the in-app web view at the right address. A regression there would go unnoticed, so that behaviour needs test coverage.

The existing test in UserCentreRecordsTest fills the records view with one payment row. It asserts the amount and status text and that the empty-state label is GONE, then stops. The search button, R.id.button_search, is never pressed. Whatever it launches, and with which URL, is unverified. The intent is probably that it opens MyWebViewActivity pointed at the pay log. If someone changes the target activity or the extra key, the suite still passes.

I'll extend the same test rather than write a new one, because the view and activity are already set up there. I'll call performClick on the button, then take the next started activity from Robolectric's shadowOf(activity). The test should pin the component class name to MyWebViewActivity and check that the "url" string extra equals ApiClient.getInstance().getPayLogUrl(). Comparing against that call, not a literal, keeps the test independent of host configuration. It needs imports for Intent and MyWebViewActivity. If the click handler uses a different extra key, the assertion will show it, and I'll need to check that.